When a user taps the rate/cancel button on one of their orders and the server refuses the request for some ordinary reason, such as a security key it no longer recognises, the app shows the server's error message as a toast, but the progress dialog stays on screen. The user is left stuck behind a spinner. Any such refusal should show its message and close the progress dialog, and the order itself should stay as it is on the server.

In DeliveryAdapter's response handler, the branch that falls through to the generic error toasts jsonObject's "ErrorMessage" but never calls progressDialog.dismiss(). The other outcomes probably close the dialog on their own paths, so only this catch-all leaves it open. The smallest fix is to dismiss the dialog in that else branch, just before the toast. I don't want to move the dismiss to some shared spot ahead of the branching, because the other branches may open follow-up dialogs or chain further requests, and I haven't checked how they order their dismissals.

For the test in OrdersTest, I can force an ordinary refusal without new server hooks. I overwrite "securityKey" in the "userpreferences" shared preferences with a stale value, rebind row 0, and click the rate button. Then I assert three things: the toast text is the server's message "کاربر یافت نشد، دوباره وارد شوید", the latest dialog is a ProgressDialog that is no longer showing, and the offline delivery is still "REGISTERED" on the server. After that I restore the real key and rebind the row again, so the existing scenarios that follow (the late-accepted order and the offline one) run with valid credentials and are not disturbed.